When playback is asked to resume at a saved position and the player is not yet prepared, the video starts from the beginning and the requested position is lost. The aspect ratio setting also isn't reapplied once a new source finishes preparing. Playback should begin at the requested position and with the chosen aspect ratio.

The seek-style entry point resumes playback directly when the player is ready. Otherwise it calls startPlayback(), which sets up the source and prepares asynchronously, and the position argument is never used on that path. I can't seek before preparation completes, so the position has to be kept until the OnPreparedListener fires. I'll hold it in a field, set after startPlayback() returns, and apply it in the prepared callback before resumePlayback(). A value of -1 means nothing is pending. Only values above zero trigger mp.seekTo, so position 0 skips a redundant seek. The field is cleared after use and also in stopPlayer(), so a stale position can't leak into the next source. This probably assumes preparation doesn't complete synchronously inside startPlayback(), which needs a look.

While I'm in the prepared callback I'll call applyAspectRatio() next to applySpeed(). Video dimensions are only known once the source is prepared, so the chosen ratio only takes effect then. Tests should cover three cases. Seeking to a position before preparation should start there. Position 0 should not seek. Stopping between the request and preparation should discard the pending position.